The view-binding code in DressSuitFragment and in many other screens casts every ViewBindings.findChildViewById result by hand, even though the target type is already declared. Those explicit casts should go wherever the declared variable type is enough. This cuts noise and keeps the lookups consistent across the codebase.

In onCreateView, the fragment inflates its layout and looks up the list with ViewBindings.findChildViewById(view, R.id.rv). It then casts the result to RecyclerView before the null check that throws "Missing required view with ID:". The other binding sites do the same thing: ImageView, TextView, FrameLayout, ViewPager2 and ProgressBar lookups all carry a redundant cast. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still reaches the same null check and message.

I leave the casts of the root view, such as (FrameLayout) view and (SmartRefreshLayout) view, because those are plain View values and need the cast. There is no runtime change to test. A successful compile, plus a check that each screen still inflates and binds its views, is enough.